The count of menus hidden by the "don't like" preferences is wrong in two ways. For a search term that matches many recipes, the counts stop at 100 because they inherit the list's row cap, so the number of excluded menus is understated or lost. For the ingredient lookup, menus that match the exact article code and subcode still appear even when the user has marked them as unwanted. The hidden count should reflect the whole table, and filtering should apply to every kind of match, so users see consistent results.

queryStringForSearchString builds the search SELECT and always ends it with "LIMIT 100". The counting code in the same class calls it twice, once unfiltered and once with the exclusion. It passes each string to getNumberOfRowsForQuery, which wraps the whole statement in SELECT COUNT(*) FROM (...). Because the limit sits inside the subquery, both counts are at most 100, and the difference that should give the number of removed menus is computed from truncated totals. For popular search strings it can be badly off.

I want to keep the 100-row cap for the list and remove it only for the counts. The obvious alternative is another parameter on queryStringForSearchString. That would touch its signature and every caller, which still needs a look. Instead I strip the trailing limit at the two count sites with replaceFirst("LIMIT 100$", ""). The anchor means only the final clause goes. The builder appends exactly "LIMIT 100" with nothing after it, so the pattern matches today. If someone later changes that suffix, the regex will quietly stop matching and the cap will return. I'll update the comments in the builder and in getNumberOfRowsForQuery to say the counts drop the limit. The four arguments stay the same, since the exclusion adds no placeholders in the search query.

The second problem is in the ingredient query further down. It joins several SELECTs with UNION. The dont-want condition is appended once, after the last branch, so it binds only to that branch. The first branch, which matches MenuIngredient on both ArticleCode and ArticleSubcode, passes unfiltered. When fFiltered is set, I append getDontWantFilterCondition() with AND directly after that branch's IN clause, and skip it if the condition is empty. I'm assuming the condition has no placeholders here as well. That is probably true, but I need to check it, because this query relies on seven arguments in a fixed order.

Tests should cover three things. A search with more than 100 matches should give a total above 100 and a correct excluded count. The returned list should still stop at 100. An unwanted menu that matches only through the exact code and subcode should be absent when filtering is on and present when it is off.